A set of classes has been moved out of the legacy tree into non-legacy packages. These include AppPreferences, PlanWeekDataManager, AnalyticsController and CurrentPlanUseCase. The Koin factory that builds PlanSettingsViewModel still imports them from their old legacy paths, so it no longer compiles. Its references need to point at the new locations.

This factory in com.zenveria.seven.legacy.di pulls in four classes from their old locations: AppPreferences from legacy.core.preferences.legacy, PlanWeekDataManager from legacy.model.plans, AnalyticsController from legacy.service.analytics, and CurrentPlanUseCase from legacy.usecases. It uses them to construct PlanSettingsViewModel. The classes now live under model.preferences, model.plans, service.analytics and usecases, and the neighbouring factories and view models are being repointed the same way. I only need to swap these import paths. The factory body, the Koin ParametersHolder and Scope usage, and the PlanSettingsViewModel import, which stays under legacy.ui, all stay untouched.

I am choosing not to add typealiases in the old packages. That would hide the move and leave two names for each type. I still need to check whether anything else in the project imports the old paths. No behaviour changes, so the main test is that the project compiles and that Koin can still resolve PlanSettingsViewModel with these dependencies.